While building the payment-sign string, the code in SZnPWVData gets a ResultSet from KurslisteDb.queryPayments and reads it to the end, but never closes it. Each call can leave a database cursor and its resources open. The result set should always be released, even when an SQLException occurs, and the collected signs must stay the same.

Right now the method starts pmg, adds "IUP " for derivatives or bonds when the valor record has IUP equal to 1, then loops over the rows from KurslisteDb.queryPayments and appends each non-blank trimmed SIGN value plus a space. Nothing closes rset. A cleanup call after the loop would also be skipped if next() or getString throws, because the exception goes straight to the outer catch for SQLException. Over many records this probably leaves open cursors or statements until garbage collection or until the connection closes.

I'll wrap the query in try-with-resources so rset is closed on both normal and exceptional exit, and keep the loop body as it is. The outer try/catch still handles SQLException, and that now includes any exception thrown by close(). Whether closing the ResultSet also releases the Statement created inside queryPayments depends on that method, which I should check. A test should confirm that pmg comes out the same and that the result set is closed after the loop, including when reading a row fails.